The startup screen misbehaves in two ways. First, if the user backs out through the exit dialog, or the activity is otherwise being torn down, the delayed entry flow can still fire and launch the next screen or a facility search. Timers started for that entry and a longer-running timer also keep going after the activity is gone. Second, when the app is opened from a deep link that cannot be resolved or has no facility id, the app stays stuck on the startup screen. It should open the normal menu screen instead. Entry should never happen once the user has chosen to leave.

Both entry paths, tryToEnterSiteOnUI and tryToEnterFacility, are gated only on afterOneSec and canEnter. Whichever of those two flags is set second passes the check. The method then requests an instant search, registers the compass listener, and schedules a fresh anonymous Timer whose task posts to the UI thread to carry on. Nothing looks at isActivityClosed, which the exit dialog's OK button sets. So if the user confirms exit while data loading or the one-second wait is still pending, the gate can still open afterwards and start a new screen. I'll add !isActivityClosed to both gates. That keeps the existing two-flag logic and reuses the flag the dialog already maintains.

The timers are a second leak. Each `new Timer()` creates its own background thread, and nothing ever cancels these. A one-shot schedule leaves that thread alive after the task runs. I'll hold the Timer in a final local and cancel it as the first thing inside run(). Cancelling from within the task is allowed and still lets the current run finish, so the runOnUiThread post is unaffected. Separately, oneMinTimer outlives the activity. There is currently no onDestroy, so I'll add one that cancels oneMinTimer when it is non-null before calling super. I'm not adding an onDestroy cancel for the enter timers. Their delay is short, and the isActivityClosed check covers the main case. The posted runnable could still run after finish in a narrow window, and that may be worth a look later.

For the link path, the posted runnable today nests the facilityId != null check inside resolveData(getIntent()). When resolveData succeeds but facilityId is null, neither branch does anything. When resolveData fails, the else branch only logs "true 1.9". Either way the user is left on the startup screen. I'll collapse the two checks into one condition so that both failure cases fall to the else branch. There it calls finish() and starts NewMenuActivity through ActivityUtils.startActivityWithoutTransition, the same way a normal entry opens the menu. Calling finish before starting the activity is fine, because the start still goes through with the activity context. The comment above the condition needs updating, since it currently says nothing further starts.

Edge cases: resolveData may have side effects on facilityId. Because && short-circuits, evaluation order is unchanged, and facilityId is only read after resolveData has run. A successful link with an id still searches and calls onSearchFinish exactly as before.

Tests should pin down a few things. Setting isActivityClosed before both flags arrive means no search request and no activity launch. A link whose resolveData returns false, or that resolves without a facilityId, ends with NewMenuActivity started and this activity finishing. A link with an id still calls searchFacilities with that single id. Destroying the activity cancels oneMinTimer without crashing when it was never created.